Views that want to copy text, such as names or values, to the system clipboard have no shared, ready-made way to do it through the app context. Each one would have to build its own clipboard helper. Copying should be available from one place, and it should be set up so that it can reach the system clipboard.

AppContext already owns the long-lived shared helpers: AppUsage, ViewFactory, StartupService and AdminClientProvider are all fields created once, and views reach them through the context. Clipboard access is missing from that set. The common library's ClipboardUtil from com.brabevex.common.javafx.gui is the obvious helper to use, but the JavaFX system clipboard can only be reached from the FX application thread. That makes it risky for a view to create one ad hoc from an arbitrary thread.

I'll hold a single ClipboardUtil as a final field, created alongside the other helpers, and expose it through a getter. The Javadoc will note that it is made with the context on the FX thread, so copyToClipboard gets the system clipboard. I still need to confirm that AppContext really is created on the FX thread, because this relies on that. Call sites that want copy actions can then use the getter. A test should check that the getter always returns the same instance.